In the split-and-shrink routine for 3D masks, the flag that decides whether a voxel's removal may split a connected region is named "rebefko". The name says nothing about its purpose, which makes the two split passes hard to read and review. This matters most in the second pass, whose comments already talk about accepting or rejecting "a split". The flag should have a name that says what it means, in every place it appears. Behaviour must stay exactly the same: the same voxels accepted, the same ones rejected, and the same output masks.

In both passes the code first clears the current voxel in mskIn and sets a boolean, "rebefko", to false. The first loop over nei sets it to true as soon as one in-bounds non-zero neighbour is still set in mskIn. The next loop runs only while the flag stays true. It grows each not-yet-found neighbouring region with xnn7RegGrow3D.reggro3D and clears the flag if a region is too small or does not reach the current radius scaled by fctRadius. After that the centre is restored, and if the flag is still true, mskOut is updated from the grown region. In the first pass the growth loop runs only when fctRadius < 1.0, and a region counts as too small when its length is at most 1. In the second pass the loop always runs, and the limit is at most 4.

So the flag means "this voxel's removal is an allowed split". The name "rebefko" is unclear and hints at none of that. In the second pass the nearby comments, such as "A split needs at least one in-mask neighbour" and "rejects the split", describe the flag's job in words the name does not use. A reader has to work out the flag's role from its uses. The need here is readability only. No bug is behind it.

I'm choosing canSplit. It matches the comments' wording and reads naturally in each place: the loop conditions (!canSplit) and (canSplit), and the guard if (canSplit). I could instead fold the checks into a helper that returns a boolean, since both passes repeat the same neighbour scan. That would change the structure and mix a refactor into a rename. The two passes also differ in the fctRadius guard and the size limit, so merging them needs its own careful look. A plain rename keeps the change small and easy to check.

The flag is a local declared separately in each pass, once near the top of the first pass and once inside the second. Each declaration and every use in both passes has to change together: the declaration, both loop conditions, the assignment to true in the neighbour scan, the size check, the radius check, and the final if. If I miss one, the code stops compiling, or it ends up referring to a different name. I also need to check that canSplit does not clash with any other identifier in those scopes. The variable is local and no other file changes, so nothing outside this method should be affected, though a quick search of the project for "rebefko" is cheap and worth doing. The println of the region size and radius in the first pass stays as it is. The comments in the second pass already say "split", so they need no edits.

No edge case changes meaning. The short-circuit in the loop conditions, the bounds checks on x, y and z, the found array indexing, and the limits of 1 and 4 all stay byte-for-byte the same apart from the identifier.

For testing, the point is that behaviour does not change. A regression test should run both passes on small fixed masks and distance maps and compare mskOut with outputs recorded before the rename. Useful inputs are a dumbbell shape joined by a single voxel, which should split, and a shape with a lobe of four or fewer voxels, which the second pass should reject. A case with fctRadius below and at 1.0 would cover the first pass's conditional loop.